When a user presses OK in the login dialog, the app sends the login request to the server and waits for the reply on the UI thread. While the request is in flight, the screen freezes. On newer Android versions, network access on the main thread is refused outright, so login fails no matter what the user typed. Login should leave the interface responsive and work on current devices. It should still show the same success or failure outcome for the entered user ID.

Right now the OK listener in `Login` reads the ID and password fields, builds the URL from `Comm.url_login`, and calls `Comm.http.HttpCallGet`. It then parses the XML with `Util_Http.XmlParse` and picks out the `root`/`i` value, all inside `onClick`, which runs on the main thread. A blank or "0" result calls `Failure(userid)` and anything else calls `Success(userid)`. The blocking HTTP call inside the click handler is the cause. It stalls the UI and runs into the platform's ban on network use on the main thread.

I'll keep reading the two EditText values on the UI thread, since views must be touched there, and capture them as final locals. The encode, fetch and parse move into a plain `Thread`. Once the thread has decided pass or fail, it posts back through a `Handler` on `Looper.getMainLooper()` so that `Failure` and `Success` still run on the UI thread. They probably show dialogs or touch views. An AsyncTask would also do the job, but I'm making the same fix in `Rating`'s vote submission with a thread and a main-looper Handler, so I'll use that pattern in both places.

Some edge cases need care. An exception during encoding or the request still leaves `result` empty and counts as failure, as it does today. The dialog now closes before the answer arrives, so there is a short gap with no feedback. The posted runnable may also run after the hosting activity has gone, which `Failure` and `Success` probably don't expect. A test should check that `onClick` returns without doing network work, that the callbacks run on the main looper, and that empty, "0" and other results map to failure, failure and success respectively.